The fragment showing reward and top-up info no longer compiles against the current project. The reward banner filter moved to a different package, and setting the top-up button label needs to match how the other screens now set button text. The screen should build and work as before.

Right now the fragment imports RewardBannerFilter from the old filters package. That class now lives under app.rewards, so the import has to point there. The fragment also assigns infoTopUpButton's label through the text property. The sibling screens, including the history fragment, the onboarding terms activity, the addon activity and the certificate info fragment, are all moving to call setText with the resolved string instead. That probably means the button type in these bindings is a custom view that offers setText but no writable text property Kotlin can use. Keeping one form everywhere is simpler than adding a property accessor to that view.

The label stays the same string, reload_it_top_up_button. The click listeners here already go through getMviView(), so they need no change. The other fragment still has to drop its bare mviView uses. I should check for other places that import the old filters path or assign text on this button type. A build check plus a UI assertion that the top-up button shows the reload label would cover the change.